In TrackingCallable, the local variable holding the Caldalin configuration is named caldalinCaldalin. The doubled name says nothing about what the value is, and the long CaldalinStartCallable constructor call that reads about a dozen fields from it is hard to scan. Anyone checking which config values reach the tracker has to work around that noise. The variable should get a name that says it holds the Caldalin configuration. Behaviour must stay exactly the same: the same fields are passed in the same order, and startup stays deferred with errors swallowed.

In the else branch of TrackingCallable, the code runs only when rTILabAnalyticsKitConfig.caldalin() is non-null, has a non-empty trackId and trackDomain, and caldalinEnabled is true. It stores caldalin() in a local named caldalinCaldalin. It then builds a CompletableDefer around a new CaldalinStartCallable, reading trackId, trackDomain, everId, customerIdPrefix, requestInterval, batchSupportEnabled, batchSupportSize, sendAppVersionInEveryRequest, enableUserMatching, shouldMigrate, videoEnabled, debug and sendRequestsNowAndCleanEnabled from that local. It also passes this.first, this.third and this.fourth with their casts, and the boolean fields go through Util.isTrue. The stuttering name is the only problem. It repeats the type and tells the reader nothing about the value's role.

I'm renaming the local to caldalinConfig. That matches the caldalin() accessor on rTILabAnalyticsKitConfig, and it reads naturally at each field access. I considered a larger cleanup, such as splitting the constructor call over several lines or pulling the arguments into named locals, and decided against it. It would make the change bigger and raise the chance of reordering the long positional parameter list. A rename of one method-local variable stays confined to this block. Nothing outside the method can refer to it, so no other files need to change.

The main risk is missing an occurrence, which the compiler would flag, or accidentally changing an argument while editing that very long line. After the rename I'll check that every argument keeps its position and its Util.isTrue wrapping. The surrounding code stays as it is: the doOnError with AnalyticsCallbacks(14), the comment about deferral per subscription, and the error swallowing. Since behaviour is unchanged, the existing tests for this callable should pass without modification. If a test exists or gets written, it should confirm that a valid Caldalin config reaches CaldalinStartCallable with the expected values and that an invalid config still yields CompletableEmpty.INSTANCE.